The form submitter still builds its email payload and catches parse errors through JSON classes with short, unclear names (`o`, `t`). It also imports the API interface from a package that is moving, and calls a finishing hook on the upload screen that is being renamed. I'd like it moved onto the standard Gson types and the new locations so it keeps compiling and stays readable.

There is also a bug in the welcome SMS. A merchant's mobile field can hold more than one number separated by `|`, and the SMS must go to the first number only, not to the whole combined string.

Today the submitter deletes the draft and then builds the support-ticket email. It makes two objects of a class called `o` and fills them with calls to `a(...)`: one for the email fields and one for the attachment, which is keyed by form number plus ".zip". The response handler catches `NullPointerException`, `IOException`, a type called `t`, and `SQLiteConstraintException` together. The names `o`, `t` and the single-letter method `a` say nothing about what they are. From how they are used, they behave like Gson's `JsonObject` and `JsonSyntaxException`. The other screens, such as the form-history fragment, are moving to the real Gson names in the same pass, so this file should match.

The swap is mostly mechanical, but one call needs care. The string fields become `addProperty`. The nested attachment object has to go in with `add`, because `addProperty` only takes primitives and would not attach a `JsonObject` as a child. The output must stay the same as now: top-level keys email, name, category, subcategory, subject, msg and subIdentifier, with "attachment" as an object mapping "<formNumber>.zip" to the base64 text. The backend routes tickets on these fields, so a test should serialise the built object and check these keys and the nesting exactly. In the catch clause, `JsonSyntaxException` replaces `t` in the same position, so the logging stays the same.

`ApiService` is moving into an `api` package, and the new interface still takes `JsonObject` bodies with `Callback<Response>`. Only the import needs to change here; the `RestAdapter` creation and the call stay as they are. The upload activity's finishing method is being renamed to `cleanupAndExit`, so the cast-and-call has to follow. I keep the `ClassCastException` handler. When this runs from a context that is not an `UploadFilesActivity`, it should still only log, not crash. I still need to confirm that the renamed method does what the old one did on that screen.

The real behaviour fix is in the welcome SMS. `getMobile()` can return several numbers joined by a pipe, probably primary and alternate. The whole string currently goes to `sendWelcomeSms`, which cannot be a valid recipient. I split on the escaped pipe and take index 0. The pipe must be escaped because `split` takes a regex, and a bare pipe would split between every character. With a single number there is no pipe, so the split returns the whole string unchanged. An empty string still yields one empty element, so index 0 cannot go out of bounds.

A null mobile would throw inside the success branch. The existing `NullPointerException` catch only logs it. The delivery status is already written as "Delivered" by then, but the success toast would be skipped. That ordering is unchanged from today. I could move the split into a helper inside `AppUtils`, but callers may want the full field elsewhere, so splitting at this call site keeps the change narrow.

For tests, the first is the payload shape described above. The second covers the mobile split: a single number, two pipe-separated numbers, and an empty value, each checking what reaches `sendWelcomeSms`. A third passes a non-upload context and asserts the finishing call only logs. Any other callers of the old `network` package or the old `onSubmitted` name in the project still need checking so nothing is left pointing at the old names.